The activity injection helper is written against opaque short type and method names: a listener interface `f.a_2` with method `a`, an owner type `d.k_2`, and a component lookup `c()`. Nobody can tell from this code what it hooks into or what it calls. Its behaviour should stay the same, but it should be expressed with the real AndroidX activity and Hilt types and methods, so the dependency-injection wiring can be read, checked and maintained alongside the neighbouring classes.

`ActivityInjector` is registered from the `InjectableActivity` constructor and runs when the activity's context becomes available. For kind 0 it casts the owner to `InjectableActivity`. If `injected` is not yet set, it sets the flag, casts the generated component to `ServiceBinder`, and assigns `MainActivity.updater` from `appUpdaterProvider`. The other kind does the same guarded lookup for `PlayerActivity` but only touches the component. The trouble is the unclear names it depends on. `InjectableActivity` now extends `ComponentActivity`, implements `GeneratedComponentManager`, and registers through `addOnContextAvailableListener`. So this class has to implement `OnContextAvailableListener`, override `onContextAvailable(Context)`, hold a `ComponentActivity` owner, and call `generatedComponent()` instead of `c()`.

I am only renaming types and methods. The switch on `kind`, the `injected` guard that makes a repeated callback inject at most once, and the casts stay as they are. The class comment already warns that a mismatched kind throws at the cast, and I leave that alone. I still need to confirm that `generatedComponent()` on `InjectableActivity` returns the same component `c()` returned. A test should check that a context-available callback sets `updater` exactly once on `MainActivity`, that a second callback leaves it untouched, and that the `PlayerActivity` path still sets `injected`.